The UHF reader still starts and stops its control module through the temporary start2/stop2 entry points. The module's lifecycle should go through its regular start and stop operations, so there is one supported path for bringing the module up when the transport connects and tearing it down on disconnect.

Right now, when the state changes to connected, UhfReader calls STUHFL.getInstance().connect(this) and then module.start2(). If that returns false, it logs a warning and disconnects. On disconnect it clears connectionThread and calls module.stop2(), then sets status to TagOperation.Stop. The start2/stop2 pair probably duplicates, or is meant to replace, the module's ordinary start/stop. Keeping both names around means callers can drift apart. I want the reader to call start() and stop() directly and keep the same boolean contract on start, so the failure path (warn, disconnect, return) still works unchanged.

The module class needs its start/stop updated to carry whatever logic start2/stop2 had, with start returning a boolean. Once no caller uses the "2" variants, they can go. I still need to search the project for other callers. A test should check that a failed start() triggers disconnect and that disconnecting calls stop() and leaves status at Stop.